When the device is online, the app never asks the server for the user's subscription, so screens that wait for it (such as the subscription purchase screen) never learn the start, finish, active state or remaining minutes. After paying for a plan from credit, the user does not see the added days. Offline, the cached subscription still comes back. The user's subscription should be fetched from the server whenever there is a connection. A test should show that buying a plan with credit ends with the plan's days visible on the screen.

Today `Subscription.fetch` checks `UrlHelper.isNetworkAvailable()`. When it is true, it only constructs a `SubscriptionCallback` around the caller's callback and throws it away. No request is sent, so the callback probably never runs when online. When offline it does the sensible thing and hands back the cached `instance`. So the bug only shows with a connection, which is the normal case. Anything that waits on `Subscription.Companion.loadInstance()` or on a fetch result, like the purchase screen's detail text, stays empty.

The fix belongs in the API layer next to the other calls. `ContentApi` already has `product/buy` and `checkDiscount` for plans, but nothing that reads the user's own subscription. I'll add `getSubscription(callback)`, marked `@JvmStatic` like its neighbours, which does a plain `get` on version "3" of `subscription` with no progress control. `fetch` then passes the existing `SubscriptionCallback` to it, and `Subscription` needs an `ContentApi` import. I'm keeping `SubscriptionCallback` as the response handler rather than parsing inline. It already turns the response into `Result<Subscription?>`, and the offline branch stays exactly as it is.

For the test I'm extending the existing basket test class, whose doc now covers paying from credit in general. The new case logs in, brings up `HomeActivity` until the currency id is known, then opens `PurchaseSubscriptionActivity`. It waits until `rvSubscriptions` has items and `Subscription.Companion.loadInstance()` is non-null. That second condition only becomes true once the fetch actually goes out, so it pins the fix directly. The test then presses `btnBuy`, confirms the credit payment and waits for `txtDetail` to be shown and to contain "30 days". That is the outcome the user cares about: the plan's days are added and displayed.

The credit-dialog wait from the basket test becomes a shared helper, `creditOfferedAfter`. One edge case matters here. `ShadowDialog.getLatestDialog()` returns whatever dialog came last, and in the subscription flow an earlier dialog may still be latest when the buy click happens. The old loop could then match a stale dialog that happens to have `lytCredit` shown and an enabled `btnOk`. So the helper takes the dialog that was latest before the click and insists on a different one, while keeping the non-null checks, the visible `lytCredit` and the enabled `btnOk`. Both tests record `before` just ahead of clicking `btnBuy`.

I also need `RecyclerView` and `Subscription` imports in the test. It's probably worth checking that the test backend answers the `subscription` endpoint. It should return an active subscription whose detail text reads in days after the purchase, or the "30 days" wait will time out for reasons unrelated to the fix.